SeleccionTorneo is supposed to do tournament selection, but today it just returns the first of its two random draws. That makes it plain random selection, with no selection pressure. It should return the better of the two drawn individuals, so the genetic algorithm actually favours fitter chromosomes.

Right now seleccionar draws indices with TalsaTraGeneral.rand over the population size and collects them in rnd_chrs, then returns rnd_chrs.get(0). The second draw is thrown away, so this is uniform random selection with tournament in name only. The javadoc and the inline comment even describe that behaviour. The population is ordered best-first, so a lower index means a fitter individual. That means the tournament winner is simply Math.min of the two draws. It needs no fitness lookup through IPoblacion and no comparator.

That shortcut depends on the population really being sorted before selection runs, and I should probably check where it gets sorted. If both draws land on the same index, min returns that index, which is fine. libres is still ignored and null is still accepted. I'll update the javadoc and the comment. A test should fix the random draws, for example with a seeded rand or two known values, and check that the lower index is returned whichever draw it came from.